The pager fragment adapter constructors name their parameters inconsistently and misleadingly. The adapter list is called "daily" and the titles list something else, so readers cannot easily tell what each argument is. The parameters should match the fields they fill, the same way across the service, network and tariff adapters, with no change in behaviour.

Right now the constructor of ServicePagerFragmentAdapter takes an adapter list named daily and a title list named servicePagerData. It sorts both in place with sort, then assigns them to the adapters and titles fields. The name daily says nothing about what the list holds and looks left over from some other context. servicePagerData also clashes with the local variable name used in ServicePagerAdapter. I am renaming the parameters to adapters and titles so they mirror the fields, and I am assigning through this. That qualifier is now required, because the parameters shadow the fields.

The same cleanup applies to NetworkPagerFragmentAdapter and TarifPagerFragmentAdapter, and to the dialog variables in ServicePagerAdapter. Behaviour must stay identical: the caller's lists are still reordered in place before the references are kept. A test only needs to confirm that after construction the adapter's count and titles reflect the sorted order of the lists passed in.